When the user leaves the app, the main screen shuts down but keeps its Bluetooth headset profile connection open. Each fresh visit opens another headset proxy without releasing the previous one, so connections build up against the system Bluetooth service. The headset proxy should be released when the main screen is destroyed, and re-initialising Bluetooth should reuse an existing proxy rather than request a second one.

Right now initBt always calls mBluetoothAdapter.getProfileProxy for HEADSET with mProfileListener, and nothing ever calls closeProfileProxy. The teardown path in MainActivity removes handler message 100, broadcasts STOP_REC2, calls stopBtVoice, and closes AudioRecordFunc, but it never releases mBluetoothHeadset. So the proxy outlives the activity. initBt also asks for a new proxy even when mBluetoothHeadset is already set, which probably happens again when Bluetooth is re-initialised after a reconnect. In teardown, right after stopBtVoice so any SCO audio is stopped first, I'll call closeProfileProxy(HEADSET, mBluetoothHeadset) if it isn't null. In initBt, if a proxy already exists, I'll pass it straight to mProfileListener.onServiceConnected and return. Re-running the connected callback keeps whatever setup the listener does, which is simpler than adding a separate "already connected" path. I still need to confirm that onServiceConnected is harmless to call twice.

For the test in MainLinkTest, I'll build MainActivity with a Robolectric ActivityController and call setup. Then I wait for the scan screen to finish, run AppStart, and assert Constant.isConnected with audio available. After driving pause, stop and destroy, the shadow adapter must report no active HEADSET profile proxy. That fails today, because the proxy is never closed.